When the server can't be reached, the teacher's test-building screen misbehaves. If subjects never loaded, pressing "Odaberi pitanja" still tries to work with them. Pressing "Izradi test" opens the test screen at once, before the server has confirmed it made the test, so a failed request still leads on as if it worked. Leaving the time or joker field empty makes the app fail instead of showing the usual warning. A failed request should show the existing connection-error message and open nothing, and empty fields should get the same warnings as invalid values.

Right now IzradiDefinitivno builds the gentest.php URL, starts a ConnectToURL task, and then calls startActivityForResult for Form7 straight away without waiting. The comment even says so. Whether the server made the test has no effect on what the teacher sees next. Separately, doInBackground swallows any exception and returns whatever it had read so far, possibly an empty string. onPostExecute then runs its string checks on that and ignores the result. Nobody is told that the request failed.

The core fix is to open Form7 only once gentest.php has answered. I can't block the UI thread waiting for the task, so I'll build the intent as before and keep it in a field, Form7Intent, instead of starting it. onPostExecute already branches on the reply: an empty Pitanja tag, the Predmeti and Pitanja payloads. When none of those match, the reply is probably gentest.php's answer. In that final branch, if a pending Form7Intent exists, I start it with request code 2 and clear the field. Sharing ConnectToURL keeps one reply parser, and the pending-intent field lets the subject and question loads flow through the same method without opening Form7.

For failure I'll make doInBackground set response to null in its catch block. Returning a partial read would be easy to mistake for a real reply. onPostExecute must test for null first, before any indexOf call, or it would crash on null. On null it shows the existing f2_s3 string as a toast, with the same gravity as the other toasts, and clears Form7Intent. Clearing matters: without it, a later successful subject or question load could reach the final branch and open a stale Form7 for a test that was never created.

IzradiPitanja also needs a guard. If the subjects never loaded because the server was down when the screen opened, spinnerPredmeti stays null, and the method would probably fail when it reads it. Returning early when it is null means a click just does nothing, and the connection toast from startup has already told the user why.

The empty-field case in IzradiDefinitivno comes from Integer.parseInt on an empty string, which throws. I'll check that the EditText's length is zero before parsing, in both the time check and the joker check, and fold it into the same condition. That way an empty time gives f5_s6 and empty jokers give f5_s7, and the check order and early returns stay the same. The fields probably only accept digits, so I'm not guarding against other non-numeric text. The doc comment should say that an empty field fails its check. onKeyDown keeps its own joker handling.

Tests should pin down several things. With time set to "", IzradiDefinitivno should produce the f5_s6 toast, and with jokers set to "", the f5_s7 toast. With the server down, building Form5 should end with the f2_s3 toast, and clicking "Odaberi pitanja" should start no activity. In a second flow the server is up while questions are picked, then goes down before "Izradi test" is clicked and confirmed. That flow should show f2_s3 and start no activity. This checks that Form7 no longer opens before the server replies.